On the pay-cost item screen, checking and unchecking fee items makes the running total shown in countPrice show floating-point noise, such as long trailing decimals or a leftover tiny non-zero amount after deselecting everything. The displayed total in 元 should stay exact, because users are paying money.

Today the click handler parses each item's getCash() string into a Double. It then does count += temp when an item is selected (its tag becomes "select") and count -= temp when it is deselected (its tag is cleared). Binary doubles cannot represent most decimal fractions, so the error builds up across repeated toggles. String.valueOf(count) then prints the drift as it is, which gives totals with long tails, or one that does not go back to 0.0 after all items are cleared.

The smallest fix keeps count as a double and does each add or subtract through BigDecimal.valueOf. That uses the short decimal string of each double, so each step rounds back to the intended value instead of carrying binary error forward. Moving count itself to a BigDecimal field would be cleaner, but it would touch the declaration and any other uses, which still need a look.

A test should toggle a few fractional amounts such as 0.1 and 0.2, check that the total reads 0.3元, then deselect both and check that it reads 0.0元.